Several things in the engine are wrong today. A touch queued for the loop thread can change before it is handled, because the framework reuses the event. A key listener registered on a screen is ignored unless the screen is itself a key listener. Objects with a scroll, or whose container moves, land in the wrong place, and their centre is off. A button's background colour wipes out its image. Text keeps the width of one letter after its size changes, wraps too early, reports the wrong block height, and fitting an empty text never ends. All of this should behave as expected and be covered by engine tests.

Today HKView.onTouchEvent puts the very MotionEvent it receives into touchEvent, and processTouchEvents reads it later on the loop thread. The framework recycles that event once onTouchEvent returns, so by the time the loop reads it, it may describe something else. Queuing MotionEvent.obtain(event) instead gives the loop its own copy. The test I want is to send an ACTION_DOWN, set the same event to ACTION_UP, then process, and expect only the down's effect ("a2:0").

HUiScreen.hasKeyListener only returns true when the screen is an instance of View.OnKeyListener and kl is set, so a listener passed to registerOnKeyListener on an ordinary screen never fires. Registering is the signal that counts, so kl != null is enough. A test should register a lambda on screen a, call onKey with KEYCODE_BACK, run processKeyEvents and expect exactly one entry. While in HUiScreen, I also make updateTouchEvents return what the click listener returns instead of dropping it. I make iterator() walk a copy of the shared it_hui list, so a nested walk of the same screen no longer disturbs the outer one.

The position bugs all come from counting scroll or offset twice. In HKAbstractObject, r already holds the container offset and the scroll, yet getCenterX and getCenterY add container.left/top and scrolledX/Y again. The centre should just be the middle of r. When an object joins a parent, it re-applies r.left - x0 + scrolledX. setposXY adds the scroll itself, so the scroll has to be subtracted there. HUiScreen's setposX, setposY and setposXY pass each child a position whose x already includes the child's own scroll, and setposX adds it again, so the child drifts by its scroll on every move. I subtract obj.getScrollX()/getScrollY() before passing it on. The test should check that b1's centre follows b to 250, and that a child with scroll 10 at 5 sits at 65 inside b at 50. It should also check that moving b to 80 twice leaves it at 95 both times, which catches drift that grows with each move.

HButton.setBackGroundColor calls eraseColor, which replaces every pixel. On a decoded image that is not mutable it cannot work anyway. What is wanted is the colour behind the image. So I copy the bitmap as mutable ARGB_8888, draw the colour with PorterDuff.Mode.DST_OVER, and set the copy. The test takes a transparent corner and an opaque middle pixel, then expects red in the corner and the middle unchanged.

HSimpleText has several faults. setTextSize measures "X" to fix the baseline, then restores s without measuring it, so width and height stay those of one letter. It should re-measure when the text is non-empty. In the centred draw, x adds the accumulated line width each word, so lines break far too early. x should stay at the line's start. Both draws end with s = substr, which leaves the last line's metrics; calling text(substr) restores them. getAltoBloque adds 0.4 px per line rather than 0.4 of the height, and lineas starts at 1, one more than the lines drawn. Starting it at 0 and adding 0.4*getAlto per line fixes both. sizeToFit never ends on an empty string, so it should return early. It also stops one step past the limit, so it should step back when ts > 1. Tests are to compare a late-sized text with an early-sized one and count drawText calls for a centred text that fits (one) and a left text in a 120-wide screen (more than one). They should check the block height against that count and run the empty fit on a daemon thread with a 10-second timeout, so a hang fails instead of blocking.

One existing animation test needs adjusting. The finished callback is probably now reported on the next update rather than at the moment the values reach their end, so the test calls item.getAnimation().update(0.05f) before expecting "moving". I still need to confirm that against the animation code.